Several screens pass bare numbers where the Android framework defines named constants: a literal 0 as the shared-preferences mode, 0 as an activity result, and 22 as an API level. Replace these with the named equivalents so intent is readable, without changing behaviour.

In this activity, both getSharedPreferences calls pass a literal 0 as the mode. One reads "logindetails" to get the registerid. The other writes the walletaddingamount string into "offeramount". MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime: the same files open with the same access and hold the same keys. The gain is that anyone reading the call sees private access at once and does not have to know the numeric meaning. I keep the file names and keys exactly as they are, because any rename would orphan data already stored on users' devices.

The same literal shows up in ApplyCupon, Area and Settings, so I change those in the same pass. I also fix RazorPayWalletActivity's setResult(0, …) to use RESULT_CANCELED, and change the `> 22` check to compare against LOLLIPOP_MR1. A test only needs to confirm that login details and the stored offer amount still read back as before.